When a batch reward submission is interrupted more than once, the interrupted-submission dialog records the wrong result. It keeps the first interruption's result instead of the current one. The result dialog should always show the result of the interruption that just happened, so users see accurate outcomes.

In showBreakOffDialog the breakOffDialog is created once, lazily, when it is still null, and its button listener is an anonymous class that captures the final submitResult parameter from that first call. Later calls reuse the same dialog, so when the user confirms, submitResults.add adds the captured result from the first break-off, not the one passed in this time. Every batch submission after the first one that gets interrupted therefore reports a stale result for the interrupted area.

I could rebuild the dialog on every call, but that throws away the lazy reuse the code deliberately does. A smaller fix is to keep a field, breakOffSubmitResult, assign it each time showBreakOffDialog runs (before the null check), and have the listener read the field instead of the captured parameter. A test should trigger two interruptions with different results and check that the second confirmation adds the second result.